The presenters' reference to their attached view is named `mvpView`. Callbacks and presenter code reach it under that name across several screens, including receipt vouchers, invoice export and client invoices. The field should simply be called `view` everywhere it is used. The short name is clearer, and one consistent name keeps every presenter and callback reading the same way. Behaviour must not change.

The not-paid-invoices page consumer checks `presenter.isViewAttached()`, then casts `presenter.mvpView` to `ReceiptVoucherView`. It hides the loading indicator and either shows the invoices, when status is true and data is non-null, or shows the empty state. In the empty case it also calls `onError` when the message is non-null and non-empty. None of that logic needs touching. I am only switching every access from `mvpView` to `view` so that it matches the renamed field on the base presenter.

The rename has to land in one sweep, or the build breaks. That includes the base presenter that declares the field, and every consumer and callback that reaches through `presenter.` to it: the filter consumer, the banks list consumer, the payment response consumer and the representatives callback. It also includes presenter subclasses like `ClientInvoicesPresenterImpl`, which use the field directly. I could add a getter instead, but direct field access is the existing pattern, and a plain rename keeps these changes small. Existing tests should still pass unchanged. One worth having pins down that a true status with null data leads to `showNoInvoices` and never to `showNotPaidInvoices(null)`. Another should check that `onError` fires only for a non-empty message.